FulExpandableTreeNavigator is cluttered with redundant casts on its view model. It casts to FulListViewModel or javax.swing.ListModel just to call getSize or getElementAt, and it imports FulListViewModel only for those casts. This adds noise, compiler and IDE warnings, and an import that serves nothing. Remove the redundant casts and the unused import without changing how the navigator behaves.

In several places the navigator checks a view model's size with a cast first. CASE 5 tests `((FulListViewModel)vm).getSize() == 0` before closing the empty view model with closeViewModelOnNS. The loop over view objects casts vm to `javax.swing.ListModel` for both the bound and getElementAt. The validity check that sets validNR casts to FulListViewModel, as CASE 5 does. The vm reference is probably already typed as FulTreeViewModel, which is imported and, from the companion cleanup in FulTreeVMExpander, appears to extend FulListViewModel. That would make getSize and getElementAt available directly, and the casts are upcasts that do nothing. I should confirm each local's declared type before dropping a cast, because if one were declared as a plain Object or interface the code would stop compiling.

I keep the `(INsViewObject)` cast on getElementAt, since the element type is probably still Object and that cast does real work. Once the casts are gone, the FulListViewModel import is unused and goes too. Behaviour does not change. The comparisons stay `== 0` and `> 0`, the null check before the validNR test stays, and the loop bounds stay the same. No new test is strictly needed. Existing tests of empty-result closing and view-object iteration should keep passing, and a clean compile with no unused-import warning is the main check.